The app's web requests always go to the hard-coded production hosts, so it cannot be run against a local stub server. I want one setting that redirects every request to a replacement server while keeping paths and queries, with production addresses unchanged when it is unset.

The ApplicationModule provider builds its Retrofit with a fixed base URL and no client of its own, so requests go to the production host. Retrofit base URLs and absolute URLs are spread across several places, and the news view holder builds image addresses by string concatenation. Changing each base URL separately would miss absolute URLs. So I am adding a single ServerSetting that reads the talvatra.server system property and rewrites scheme, host and port. The Retrofit clients get an OkHttp interceptor, and Picasso's base address goes through a static address helper. When the property is unset, the URL is returned unchanged.

Once I supply my own client, I also set the callback executor to ContextCompat.getMainExecutor(app). Retrofit only picks the main thread for callbacks on Dalvik, and these callbacks touch views. ExploreTourListFragment builds its own client, so it needs the same interceptor and executor. A test should check that with the property set, a URL keeps its path and query and takes the replacement's scheme, host and port, and that with the property unset it comes back unchanged.